The signup click listener sends every id other than 0 into a handler from the Plaid internal library, casting the target to that library's type. The ixsarex screens do not use that path, and it crashes if such an id ever reaches it. Other ids should simply do nothing.

Right now IxsarexSignupClickListener switches on its id. Id 0 navigates to the signup screen. The default branch casts target to h9_2 and calls h9_2.a(target, view). Those names come from com.plaid.internal and their purpose is unclear. The listener only needs the import for that one call. If a caller passes an id other than 0 with an ixsarex fragment as target, the cast throws a ClassCastException. The sibling login and redirect listeners have the same kind of fallthrough, to hc_2 and g7_2, and I'm dropping those in the same sweep. The other ids now get dedicated listeners such as SubmitClickListener.

I'll make the default branch a plain return, remove the import, and update the class comment so it says other ids do nothing. I won't try to reroute other ids anywhere from here. The id 0 path stays as it is. A test should check that id 0 still navigates to signup, and that a nonzero id with an arbitrary target runs without calling anything and without throwing. I still need to check whether any caller builds this listener with a nonzero id and expects behaviour from it.